There is no screen-level test showing that a completed event on a pet's timeline (for example a blood test recorded a few days ago) can be edited end to end. A user should be able to open the done event, choose edit, see and change its date and time, add a note, save, and then find the new date and comment on the server timeline. Without this coverage, a regression that hides the date field for done events or drops the edited values could go unnoticed.

The test class already covers several edit flows. The nearby photo test checks that `bSave` stays clickable and the activity is not finishing. The missing case is a done event. A done event is a past medical record, and its date should stay editable. I want a test that creates such a record through the real API, not a hand-built object, so the event carries whatever IDs the backend assigns. It builds a `SaveMedicalRecordRequest` with the hash, the current language, the pet id, event type 4, the name "Blood test", and a date three days back in "yyyy-MM-dd HH:mm:ss" format. It then blocks on `saveMedicalRecord`.

Next, the test pulls that record back from `timeline(petId).getDone()` by name and stores it locally as `TYPE_DONE`. It opens `EventActivity` with it under "extra:event" and clicks the edit menu item, then starts `EditEventActivity` from the intent that `EventActivity` launched. Going through the menu, rather than building the edit screen directly, also checks that the real edit intent carries the event.

The first assertion is that `letEventDate` is visible, since a done event must expose its date. I then pick a date five days back at 08:00 with seconds and millis zeroed. Zeroing them makes the saved string exactly predictable. The test sets the `etInfo` text, taps `btnSave`, and waits for the activity to finish. Finally it re-reads the server timeline and checks that the date and the comments match, which pins down that the edit is persisted and not only shown locally. A matching import for the request model is needed. The test probably relies on `named`, `storeOnTimeline` and `pickDateAndTime` helpers, which may still need a look.